The list data views and the default loading view carry throwaway local variables: copies made only to satisfy older capture rules, casts stored once and used once, and views assigned just to be returned. This clutter hides intent. I want them inlined with unchanged behaviour.

In PTRHeaderListDataView.onDataError, the error parameter is copied into finalError only so the Runnable posted through TaskUtil.postToMain can read it. The header loop in the adapter setup stores each createHeaderView(i) result in a local before passing it to adapter.addHeaderView. In the same spirit, PTRListDataView and AdapterDataView keep a cast ListLoadingView local for a single call. DefaultLoadingView's createEmptyView, createErrorView and createLoadingView each assign the inflated view and then return it. None of these locals does anything, so I inline them.

The one point to check is the anonymous Runnable. Capturing error directly only compiles if the project builds at a Java 8 or later source level, which I still need to confirm. It also requires that error is never reassigned in onDataError. The refreshing check, setErrorState, addHeaderView and the flag reset stay as they are. No new tests are needed. The existing error-state and header tests should still pass, and a clean compile is the main proof.